The file-operations helpers are hard to follow because several names say the wrong thing. In the policy-aware delete, a variable named as if it held a storage root actually holds that root's state ("no_write", "normal" or a tree uri). The move helpers take a flag called sameDir that really means "same storage root". The directory-copy helpers call their target-directory parameter mainSourceRoot. I want these names to match what the values are, with no change in behaviour, so that anyone reading the move and copy paths can tell source from target.

In deleteWithPolicy I take a HashMap called map and, after finding the first safRoots entry that prefixes the file's path, look it up into a local called root. That local never holds a root path. It holds the state for that root: "no_write" returns early, "normal" calls deleteFile, and anything else goes to Uri.parse for SafFileOps.deleteFromSaf. Reading root.equals("normal") suggests a path comparison, which it is not. Renaming the map to rootStates and the local to rootState makes each branch read as a check on a state. The doc comment should use the same name.

The boolean sameDir is worse. transferFiles sets it from params.sameRoot: "yes" forces true, "no" forces false, and any other value falls through to sameStorageRoot on the source and target paths. moveFile then uses it to choose a rename within one storage root, or a copy followed by delete across roots. moveFileSafAware uses it to gate the document move. Nothing about it concerns directories. Since the option in params is already called sameRoot and the helper is sameStorageRoot, I rename the flag to sameRoot in transferFiles, moveFile, moveFileSafAware and copyDirectoryContents. That way one concept has one name from the option down to the branch.

The misleading parameter is the third argument of copyDirectoryContents and copyDirectoryContentsSaf. transferFiles passes newDir there, so the value is the destination, yet the parameter is called mainSourceRoot. This is the same name transferFiles uses for its own real source argument. Inside the helpers the value feeds the exists() check that turns a failure into "Target Folder Not Found" and the isStorageInsufficient call that yields "Insufficient Storage". Both are target-side checks, so checking space on a "source" looked like a bug when it is not. In the SAF variant the same value is the newDir passed to moveFileSafAware, with force in the same-root position. I rename it targetRoot in both helpers and update the comment there. I keep mainSourceRoot in transferFiles, because there it really is the source.

I could fix this with comments alone, but the confusing part is the identifiers themselves. A comment next to mainSourceRoot saying "actually the target" would still leave every use site misleading. Renames of locals and parameters are invisible to callers, because Java binds arguments by position. So transferFiles and the recursive calls need only their local variable names updated, and no signature that others depend on changes type or order. I should still search the project for callers of moveFile, moveFileSafAware and the copy helpers, to confirm none rely on the old names in comments or docs.

Edge cases to keep intact: rootStates being null still returns immediately. A file under no SAF root, or a root with no entry, is still left alone. The first matching root still wins. params.sameRoot values other than "yes" or "no" still compare storage roots. The reclassification order in the copy helpers, target-missing before insufficient-storage, stays as it is. Nearby files are getting similar clarifying renames for the conflict-option flag, the comparator direction and the media-type argument. Those are independent, and this file needs nothing from them.

Since behaviour must not move, tests should pin what already happens. deleteWithPolicy should return for "no_write", delete for "normal", and take the document path otherwise. transferFiles should honour forced "yes" and "no" for sameRoot. copyDirectoryContents should report "Target Folder Not Found" when the target directory disappears mid-copy. The storage check should run against the target path, not the source.